RenbeLixQrScanFragment no longer compiles against the shared fragment helpers. withRequestKey is now imported from app.common instead of UiUtils, and withArgs can probably no longer be chained. newInstance must still build a fragment that carries both the request key and the presenter args.

Today the fragment imports withRequestKey from app.common.UiUtils. It builds itself in newInstance by chaining withRequestKey(requestKey) and then withArgs(RenbeLixQrScanPresenter.Args(needToClose)), and it returns whatever the last call gives back. withRequestKey has moved to a top-level function in app.common, so the import has to follow it. withArgs probably no longer returns the fragment itself, so ending the chain with it would no longer give back a RenbeLixQrScanFragment.

I could make withArgs return its receiver again. But that is a shared helper, and other callers may now rely on its new return type. Wrapping the call in apply is simpler: newInstance keeps its declared return type without touching the helper. The order stays the same, with the request key set first and the args second.

One thing still needs a look. If withArgs replaces the arguments bundle instead of adding to it, the request key would be lost. A test should create the fragment through newInstance and check that it carries both the request key and the Args with the given needToClose value.